In the sync-queue purger rule, the local that holds the SimpleDateFormat is named `unformattedDate`. That name suggests it holds a date value, but it is actually the formatter. Readers of the trace code get misled. The variable should have a name that says what it is, and behaviour should not change.

In MQeSyncQueuePurgerRule, the rule takes the message's putDateTime and builds a SimpleDateFormat with the pattern "hh:mm:ss 'on' dd MMMM, yyyy.". It keeps that formatter in a local called unformattedDate, formats the date into formattedDate, and writes the result to MQeTrace. The name is backwards: the object is the formatter, not a date. I'll rename it to dateFormat, a name that pairs naturally with formattedDate. The pattern, the trace call and the false return value all stay exactly as they are. This is a name-only change, so I don't expect anything observable to change.

The destructive purger rule uses the same block with the same misleading name, so I'm renaming it there too and keeping the two rules consistent. That block has a comment saying the 12-hour "hh" pattern has no AM/PM marker. Fixing that is a separate behaviour change, so I'm not touching it here. No new test is needed. Existing coverage of the trace output, if there is any, should still pass unchanged.